Several generated metaclass files in the widget theme module pass class, relationship and operation names and ids as raw literals. They repeat constants that are declared elsewhere in the same class, and comments warn that the two must be kept in sync by hand. We want every definition to draw its name and id from the single declared value, so the two cannot drift apart.

In BorderThemeClass the private constructor calls super with "border_theme" and 2217. The lazily built styles relationship uses "styles" and 7943, and the get_border_by_name operation uses "get_border_by_name" and 8004. Each pair restates a value that the class probably already declares as a public constant, such as CLASS_NAME and CLASS_ID or STYLES_RELATIONSHIP_NAME and STYLES_RELATIONSHIP_ID. Nothing ties the literal to the constant, so renumbering one leaves the runtime definition wrong and no error is raised. The fix is to pass the constants themselves. I still need to check that the operation name and id constants exist here under the names I expect.

Behaviour does not change, because the values are identical. The "border_name" parameter literal stays as it is, since I am not certain there is a constant for it. The same edit applies across the sibling classes: PopupChooserStylesClass, PopupColorChooserButtonStyleClass, TextFieldStyleClass, PushButtonStylesClass, PushToggleButtonStylesClass, PushToggleButtonStyleClass and MarginsClass, where the Int32 bounds become Integer.MIN_VALUE and Integer.MAX_VALUE. The comments that warned about keeping the pairs in sync also go. A test should check that each definition's name and id equal the class constants.